The Dagger factory classes refer to short, unclear helper names: an annotation `e_2`, `Preconditions.f`, `g_2.a` and `inject.Lazy`. These do not match the Dagger runtime library's public API. The factories should use the library's real annotation, null-check and lazy-wrapping names, so they compile against the actual runtime and are readable.

ProtocolMessageSupplierFactory imports and is annotated with `dagger.internal.e_2`. Its static `provideProtocolMessageSupplier` wraps the module's `provideProtocolMessageSupplier()` result in `Preconditions.f`. Those names are unclear. The other factories that change alongside it follow the same pattern, and ClientFactory also uses `dagger.internal.g_2.a` and `inject.Lazy`. I map each one to the runtime's real API. The class annotation becomes `DaggerGenerated`, and the null check becomes `Preconditions.checkNotNullFromProvides`, which is the check made on values returned from @Provides methods. In ClientFactory, the lazy wrapper becomes `DoubleCheck.lazy` and the import becomes `dagger.Lazy`. I could add local shims with the old names, but that keeps the confusion alive and sets the code apart from the library.

The behaviour should not change: the provided value is still checked for null and then returned. The same renaming has to be done in every factory across the project, and the remaining ones still need a look. The Javadoc still says "Preconditions.f" and probably needs updating too. A test should confirm that a factory returns the module's supplier, and that a null from the module fails the check.